On the video details screen, switching the player into fullscreen mode should let the video container fill the whole screen. It is meant to be sized to match the parent, but the layout params it gets do not suit the layout that holds it. As a result, fullscreen playback may not fill or lay out correctly.

In the fullscreen branch of VideoDetailsFragment, the code hides the surrounding views and then replaces the layout params of videoFragmentContainer, which is a FrameLayout, with LinearLayout.LayoutParams set to MATCH_PARENT in both directions. The parent decides which kind of layout params a child needs. The parent of this container is now probably a ConstraintLayout, so LinearLayout params are the wrong type there. The parent can reject them, throw a ClassCastException, or ignore them, and then the container does not fill the screen.

I will build ConstraintLayout.LayoutParams with MATCH_PARENT for width and height and swap the LinearLayout import for the ConstraintLayout one. I still need to check the XML to confirm that the parent really is a ConstraintLayout. I also need to confirm that MATCH_PARENT is honoured there without constraints, because some ConstraintLayout versions discourage it. A test should enter fullscreen and check that the container's params are of the ConstraintLayout type and that it fills its parent.